The server task screen still builds its template-list request with the old ProductRequest type and sends it through AppFramework's generic sendRequest. The rest of the task screens are moving to a single controller entry point and a shared request type. This screen should load task templates the same way, so it keeps compiling and behaving consistently once the old framework classes go away.

In ServerTaskFragment, requestTaskList creates a ProductRequest, adds a CancellableTask to its tasks list to react to the result, and hands it to AppFramework.getInstance().getTaskController().sendRequest. The other task screens are being moved to AppController and to OurRequest, most of them to the one from com.obsalin.android.common.request (the reminder fragment uses ZallaTix.OurRequestManager.OurRequest), and they get named controller operations in place of a generic send. Any leftover reference to ProductRequest or AppFramework here would leave this fragment on classes that are being retired.

I swap the imports and the request type and call fetchTaskTemplates on AppController's task controller. The reminder fragment already uses that call for the same kind of list. I keep the local variable name and the callback body, since OurRequest is used with the same tasks.add pattern elsewhere. I still need to check that OurRequest's tasks list and the state checks inside the callback match what ProductRequest offered. A test should pin down two things: pull-to-refresh triggers fetchTaskTemplates, and the list and refresh spinner update when the request finishes.